The Firebase listener callbacks in FirebaseArticleFetcher name their parameters with a bare `p`. The snapshots and errors in onDataChange and onCancelled are therefore hard to follow, and they don't match the names the ValueEventListener interface uses. The same happens elsewhere: a click handler in LatestArticlePreviewHolder takes `p0`. I'd like these callbacks to use descriptive parameter names, so the code reads clearly and IDE or lint warnings about renamed override parameters go away. Behaviour must stay exactly the same: same logging, same error wrapping, same signalling of the waiting thread.

FirebaseArticleFetcher has three anonymous ValueEventListener objects. Two of them collect the children of a snapshot into a list: one into Article and one into ArticleInfo. The third fetches one Article by pageId and articleId. In each one, onDataChange takes a DataSnapshot named `p`. It checks `p.exists()`, logs `p.value` where it logs data, and either iterates `p.children` or calls `p.getValue(Article::class.java)`. onCancelled takes a DatabaseError also named `p`. The two list listeners log `p.message` and wrap it in a RemoteServiceException. The findArticleById listener only logs and releases the lock. All of them then set `answered = true` and notify the lock inside a synchronized block.

Nothing is broken at runtime. The problem is readability, plus a mismatch with the supertype's parameter names. A one-letter name says nothing about whether it is a snapshot or an error. Kotlin also warns when an override's parameter name differs from the declared one, because named arguments resolve against the supertype. So I'll rename the snapshot parameter to `dataSnapshot` and the error parameter to `databaseError` everywhere, and update every use inside the bodies. Those names are probably what the Firebase interface declares, but I should check that in the IDE before settling on them.

I could suppress the warning or add a typealias or helper, but that adds noise for no gain. Pulling the three nearly identical listeners into one shared implementation is also tempting, because the two list listeners differ only in the target class. That would be a behavioural refactor, and it's beyond what this cleanup needs. A pure rename keeps the scope tiny and easy to review.

The edge cases are about making sure every reference follows the rename. That includes references inside string templates such as `${p.value}` and `${p.message}`, which the compiler catches only if the old name no longer resolves. It does stop resolving, because `p` isn't defined anywhere else in those scopes. Inside the `forEach` lambdas the implicit `it` is unaffected. The findArticleById onCancelled never used its parameter, so renaming it changes nothing there. The same cleanup applies to the View.OnClickListener in LatestArticlePreviewHolder, where `p0` becomes `view`. The body there doesn't reference the parameter; it uses `itemView`. I should search the project for other callbacks still using `p`/`p0` and handle them consistently.

No new test is really needed, but the existing behaviour is what a test should pin down. A successful snapshot should fill the list or set the article. A cancellation should surface a RemoteServiceException carrying the database error message. In every path the waiting caller has to be released. If the project has tests around these fetchers, they should pass unchanged, and a clean compile with no override-name warnings confirms the rename is complete.